The Samarium screen shows a neutron count of 98, which is wrong. With 62 electrons and 62 protons, the figure should be 88. Users read these screens as reference data, so the value needs correcting to match the element's actual makeup.

The Samarium activity fills its particle-count views by hand. textView28 and textView29 both get "62", matching atomic number 62 from the intro, and the comment says these values are kept in step by hand, not derived. textView30, probably the neutron count, is "98". That does not fit samarium. Its standard atomic weight is about 150, and 150 minus 62 gives 88, so "98" is most likely a one-digit typo. I will set it to "88".

I could compute the value from the atomic number and mass, but every element screen hard-codes its strings, so I keep the literal. This fits the other data corrections in the same sweep, such as Zinc's proton counts and Rhodium's neutrons. The electron and proton values and the intro text stay as they are. A check should confirm that the view shows 88 and that the 62 values are unchanged.